When submitting an assigned construction task fails, the user gets no feedback. This happens both when the network request fails and when the server replies with a non-200 errcode whose msg is not a JSON object. In both cases a "提交失败" (submit failed) toast should appear so the user knows the submit did not go through.

In the submit callback, `onFailure` dismisses the dialog and logs `arg1`, but it shows nothing to the user. In the success callback, the code parses `app_const_task_id` out of `msg` before it checks `errcode`. On a non-200 reply, `msg` is probably a plain error string, so `new JSONObject(msg)` throws. The flow then drops into the JSONException branch, and the failure toast tied to the non-200 path never runs. My fix is to move the id extraction inside the `errcode.equals("200")` block, since only that branch uses it. I also want `onFailure` to show `ToastUtils.shortgmsg(context, "提交失败")`. I am choosing this over making the catch block toast, because parsing only where the value is needed keeps the error branch intact. I will update the comment so it says msg is read only on a 200 reply.

One edge case remains. A 200 reply whose msg lacks `app_const_task_id` still throws. I expect that case to keep landing in the catch block. Tests should check three things. A network failure toasts "提交失败". A non-200 reply with a plain-text msg reaches the existing failure handling. A 200 reply with a valid id still proceeds.